A few local variables in the photo editing screen have names that are meaningless or misleading, which makes the code harder to read and review. The layout params for the photo container are called `layoutParams1`, the Intent that opens the save screen is `intent0`, the toolbar's cross icon is `doneIcon` even though it is the cancel action, the double-tap timestamp is `l`, and the seek bar callback uses `i` and `b`. Rename these so each name says what the value is. Behaviour must not change at all.

This is a pure readability cleanup inside one activity class. Several locals have names that carry no meaning or the wrong meaning. In the code that sizes `rlphoto` to the bitmap's aspect ratio, each of the four branches builds a `RelativeLayout.LayoutParams` named `layoutParams1`, sitting right next to an existing `layoutParams` that holds the box height. The two names differ by a single digit, so it is easy to misread which one sets the photo's size. I'll call the new one `photoLayoutParams`. That keeps the two apart and says what each one governs.

The toolbar setup loads `R.drawable.ucrop_ic_cross`, tints it with `mToolbarWidgetColor`, and sets it as the navigation icon. The variable is `doneIcon`, but a cross on the navigation slot means cancel or close, not done. That name actively misleads, so it becomes `cancelIcon`. In the sticker touch handling, the current time is stored in `l` and compared against `timetouch` with a 300 ms window. In a sans-serif font `l` is easy to confuse with `1`, and `now - timetouch <= 300` reads better. The `onProgressChanged` override names its parameters `i` and `b`. I'll use `progress` and `fromUser`, which match the framework's meaning, so the guard that updates the label only for user drags states its intent.

There are two places that start `SaveActivity` with the save path as data, one in the interstitial dismissal callback and one in the direct save branch. Both use `intent0`. I'll rename both to `intent`. Before doing that, I need to make sure no other local or field named `intent` is in scope at either spot. In the callback branch the Intent is declared inside an anonymous callback method, so it could shadow a field but not clash with a local. Still, I should check for an enclosing-method local named `intent`, because the new name would shadow it there. A field called `intent` is unlikely to matter in practice but is worth a glance. The same check applies to `now`: if some other `now` is declared in an enclosing scope of the touch handler, the rename would not compile.

I'm keeping the change to renaming only. The four sizing branches clearly repeat each other and could collapse into a helper that takes width, height and a centering rule. That would change structure, though, and is better as a separate step so this one stays trivially reviewable. For the same reason I'm leaving the integer arithmetic in the size calculations, the 300 ms threshold and the `firstTouch` logic exactly as they are. The nearby comments still describe the code correctly after the renames. None of them mention the old identifiers, so they need no edits.

Each rename is local to its block, so nothing outside this file depends on these names. Renaming the parameters of an overridden method does not affect the override's signature. The only thing I have to confirm is that every use within each scope gets renamed together, which the compiler will catch if I miss one.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour is unchanged: the photo container still gets the same dimensions and centering rule for landscape and portrait images, double tapping a text sticker still opens the editor, the slider label still updates only on user drags, and saving still opens the save screen with the saved image's URI. A quick manual pass over those flows is enough.